The referral test finds the shown referral link through a regular expression built from an escaped literal. This is more machinery than a fixed-text check needs, and it makes the test harder to read. The test should check plainly that the driver's link contains their own referral path.

Right now shareLinkSharesTheDriversReferralLink builds referralPath by running Regex.escape over "%2Freferrals%2F" plus the signed-in user's uid. It then compiles that into a Regex and uses containsMatchIn to pick the single TextView text. The pattern is a fixed literal, so the regex adds nothing. The escape only exists to cancel out the regex. A plain String.contains with the same literal does the same job with fewer steps. I would also drop the separate referralPath variable and inline the expression in the single predicate.

This matches the cleanup going on in the other tests, where ad hoc matching is being simplified to a shared started helper on RouteScreenTest. The behaviour has to stay exactly the same. single should still fail if no view text, or more than one, contains the encoded path. The eventually wrapper still retries until the link appears. The share-click steps after it stay unchanged.